CarTest, PhoneTest and SearchTest each repeat the same setup by hand: build a temporary search database from the test places, copy it into the search slot, then reload the region. This should live in one shared place, so the steps cannot drift apart and stay easy to change.

Today each @Before does the same thing. It calls Fixtures.searchDb on a fresh temp directory with Fixtures.PLACES, copies the result over OfflineMaps.file(NavCore.app, Kind.SEARCH) with overwrite, and calls NavCore.reloadRegion(). SearchTest also calls Fixtures.app() first. CarTest and PhoneTest run installRouting() before this. Fixtures already has installRouting() as a helper that ends in reloadRegion(), so a sibling helper for search fits the file. I'll have it call app() first, because SearchTest needs the app up before NavCore.app is used. In the car and phone tests that extra call comes after installRouting() and should do no harm, though I still want to check that app() can safely run more than once.

Once the helper exists, CarTest no longer needs the OfflineMaps and java.nio.file.Files imports, and SearchTest drops Files. I should check whether PhoneTest still uses Files or Kind elsewhere. Each test should still find the fixture places exactly as before. No new test is needed. The indentation of styleBuilder in CarMapRenderer is also off, and I'll fix that while I'm here.